In FinancialNewsPresenter2, the pension contract loader is held in a field and constructor parameter named `interactor`. That name hides what the dependency is and makes the presenter harder to read next to its other collaborators. The field and parameter should be named for what they hold, and behaviour should stay exactly the same.

The presenter takes an ApiClient and a PensionContractLoader in its constructor. It stores the loader in a field called `interactor`. loadPensionContracts checks that field for null and, when a loader was injected, calls load(this, false) with the presenter as the PensionContractListener. The generic name `interactor` says nothing about the type. The other fields, apiClient, view and gson, are named for what they are, so this one reads as the odd one out. I rename the field and the constructor parameter to pensionContractLoader, matching the type. I keep `this.` on the assignment because the parameter shadows the field.

This is a pure rename inside the class. The constructor signature keeps the same types in the same order, so callers should compile unchanged. I still want a quick search for reflective or string-based access to the old field name, which is unlikely. No test should need to change. The existing behaviour to keep covered is that a null loader means loadPensionContracts does nothing, and a non-null loader gets load(this, false).